For a sole trader signed in (for example "IP Ivanov I.I."), the Taxes settings screen should not ask about staff availability, because a sole trader has no employees. We need a screen-level test that pins down this behaviour and protects it from regressions.

The tax screen tests already open the Taxes settings for a signed-in user. They check that btn_apply is visible and that ef_tax_name carries the hint "Tax rate, %". Nothing yet covers how the screen looks for a sole-trader account. The staff availability field, ef_staff_availability, only makes sense for a business that has employees. A sole trader should never be asked about it, so it needs a test of its own. How the screen decides to hide the field is probably handled elsewhere, and I still need to check which account property drives that.

The test uses Screens.withExampleData() and signs in as +79000000002 with the account "IP Ivanov I.I.". It then navigates More, then more_settings, then Taxes, the same route as the existing test. It confirms that the current activity is VelviNexActivity before asserting. The assertion is that ef_staff_availability is not shown, using assertFalse with s.texts() as the failure message, which needs the new assertFalse import. Checking isShown() rather than whether the view exists allows the field to stay in the layout but be hidden.